The notification helper does not build. Many of its calls on the notification builder, the task stack builder, the big-picture style and the notification manager use one-letter method names (i, h, a, j, f, l, A, t, g, v, k, m, b, c) that the AndroidX classes do not recognise. Push notifications should build and behave as already intended: accent colour, tap intent, auto-cancel, title, text, icons, picture style, defaults and channel recreation. The default channel id should also be formed from the app key held in the start settings, so every channel lookup uses the same, stable id.

The method that builds a push notification mixes two kinds of calls. Some use the proper NotificationCompat.Builder names: setColor in the fallback branch, setLargeIcon, setStyle, setSound, and stackBuilder.getPendingIntent. Most use short names whose meaning is unclear, such as i, h, a, j, f, l, A, t, g, v, k, m and b. The channel refresh path calls notificationManager.c(channelId) in the same way. None of these resolve against the AndroidX API, so the class cannot compile as it stands.

I can work out what each call means from what is passed to it and from the code around it. The accent branch passes an Integer colour, and its else branch calls setColor, so i is setColor. TaskStackBuilder.h(context) is create. Both a calls take an Intent, so they are addNextIntent. j receives the PendingIntent, so it is setContentIntent. f(true) is setAutoCancel. l takes the title and k takes the HTML-parsed text, so they are setContentTitle and setContentText. A and t take visibility and priority. v takes an icon resource id, and its else branch already calls setSmallIcon. On the style, i(bitmap) and h(null) are bigPicture and bigLargeIcon. g(0) and m(-1) are setBadgeIconType and setDefaults, and the final b() is build. In the channel refresh, c is called just before createChannel, so it is deleteNotificationChannel.

I am keeping the literal arguments exactly as they are: 0 for the badge type, -1 for defaults, and null for the big large icon. That way nothing changes in behaviour; only the names change. I could switch to named constants, but that would be a separate decision. The null passed to bigLargeIcon may be ambiguous if the AndroidX version in use has more than one overload of it. That still needs a look when I compile, and a typed cast would settle it if needed.

In init, defaultChannelId is built from BelsatroSettings.getCache().getAppKey(). The comment there says this must run first, because the created channel and every getChannel call use the id. I want the id to come from the start settings' app key instead. Related code is moving start data into getStartSettings(), for example the start screen key. I still need to confirm that getStartSettings().getAppKey() exists and is filled in by the time init runs. If it returns null, the format string would produce a channel id ending in "null" and break channel lookups.

The same kind of naming repair is happening elsewhere, for example the OkHttp Request.Builder header and build calls, and the Firebase listener types. So I should check that nothing else in this helper, or its callers, still relies on an unclear name. The flow itself stays the same. The caller's intent still gets INTENT_NOTIFICATION_ID, and the default start intent is still used when there is no caller intent. A missing bitmap still leads to the text style. The custom sound still falls back to the default notification sound. A channel is deleted and recreated only when commit is set.

A test should build a notification from push data with and without an accent colour, and check that the colour is either that value or the notificationAccent resource. It should check that the content intent is set, that auto-cancel is on, and that title, visibility, priority and the small icon are taken from the data, with notificationIcon used when the icon is 0. It should check that the big-picture style is used when a bitmap is present. Finally, it should confirm that init produces "belsatro_default_channel_" followed by the start settings' app key.